The stored language is written and read through two different objects, the icon cache and the preferences store. Saving the chosen language in the language dialog should use the one settings store that the rest of the app reads, so the language stays consistent after a restart.

Right now LanguageSelectListener, when a language is picked, takes an editor from IconCache.instance.preferences and commits "LANGUAGE". Then it assigns the result of Preferences.getInstance() to a variable typed IconCache and writes the same key a second time. That type only makes sense if the two classes are bound together somehow. BaseApplication is moving to read the language from Preferences.instance.getLanguage(), and the other callers are moving to Preferences too. So the listener should write through Preferences for both editors and declare the local as Preferences. I also drop the IconCache import.

One thing to watch: Preferences.instance is only set after getInstance() has run once. In the first write it is dereferenced directly, as in WikiQuizApplication, so it is probably created earlier during startup, but I should check that. A test should open the dialog, pick a language, and assert that the LANGUAGE key holds the chosen code and that getLanguage() returns it.